The saved width of the dossier tree view gets overwritten with a wrong percentage when the user switches perspectives. The view's tree is resized while the workbench holds it in another shell. Only resizes made in the workbench window itself should be recorded, so the view keeps the width the user chose.

The resize listener on the dossier tree stores the tree's width as a percentage of its shell. It adds 15 px for the space beside the tree and truncates the result. It skips the save only when the width is zero or no user is logged in. During a perspective switch the workbench probably parks the view in a different, temporary shell. The tree fires controlResized there, and the width gets divided by that shell's width. That puts a meaningless value into setSizeDossierView. I add a third condition: save only when the tree's shell is the same object as getSite().getWorkbenchWindow().getShell().

This seems better than ignoring resizes by timing or by listening for perspective events. The shell comparison tests the exact cause and needs no extra state. I keep the computation as it is and update the comment so it names the window's shell and the new skip case. A test would be hard to write without the workbench. If one is feasible, it should check that a resize while the tree sits in a foreign shell leaves the stored size unchanged, and that a resize in the window's own shell still stores the truncated percentage.